Analytics events are recorded today by passing an event to a free-standing `track(...)` function at each call site, such as the rating dialogs, the share actions and the rating-card prompt. The wanted outcome is for each event to be tracked through a call on the event itself. Every call site across the app's screens should read the same way, so it is obvious which event fires and it is easy to find every place that fires it. The events that fire, and when they fire, must not change.

Right now `RatingPresenter` calls `track(Event.X)` in several places. It does this when the negative and positive rating dialogs open, inside each dialog's accept and bounce button handlers, and when sending the feedback email fails and the snackbar shows. The same pattern shows up in `SkidaysFragmentViewModel` for `AskForRating` and in `SkidayFragment` and `MediaFragment` for `Event.Share(...)`. I want the call to hang off the event, as `Event.X.track()`. That way the call reads subject first, and the call sites don't depend on a loose top-level function. I'd rather make this a member or extension on `Event` than keep the free function beside it, so there is only one idiom in the codebase. The declaration of `Event` and the existing `track` function still need a look to decide which of the two it should be.

The edit at each site is mechanical, but nothing else at those sites should change. The dialogs stay non-cancelable, so every open still ends in exactly one accept or bounce event. `forceRatingUI` is still cleared before tracking. `trackRatingDialogInteraction` and `trackRatingDialogPresentation` still run where they do now. The `ratingShownTracked` and `shouldForceRatingCard` guard still stops duplicate and debug-forced prompt events. The null checks on share type and id still decide whether `Share` is tracked, and sharing goes ahead either way. For the `Share` data class, `.track()` is called on the built instance, not on an object.

Other callers of `track(...)` probably exist in files I haven't touched yet, so I'll search the project and convert them all before removing or deprecating the old function. A test should check that calling `.track()` on an event hands the same event to the underlying analytics sink that the old function did, including a `Share` carrying its type and id.